Every time the service builds a playback controller, it starts a new "JukeboxTransitions" looper thread. This happens even for non-threaded setups, and the thread is never stopped when playback ends. Over repeated start/stop cycles these idle threads pile up and waste resources. Only controllers that actually need the thread should get one, and it should go away when playback stops.

Separately, the track-seeked callback names its second argument "position", but the value is used as a duration, which misleads readers.

Today the controller-building code unconditionally creates and starts a HandlerThread named "JukeboxTransitions" on every build. It keeps only a local reference. onStopped calls stop and release on the controller and nulls playbackController, but nothing ever quits the looper, so each build leaks one live thread. The comment already says a new thread is started per build, which matches the code. I will create the thread only when setup.threaded is true and leave it null otherwise. Whatever was chosen, thread or null, goes into a new transitionsThread field. In onStopped, after the controller is released and nulled, I quit that thread if it is non-null and clear the field. Quitting after release means the controller has no live work still posting to the looper. How the thread is handed to the player factories when it is null still needs a look, to make sure the non-threaded path tolerates it. The field is written on the build path and read in onStopped, both probably under the same lock that guards playbackController, so I keep the quit inside that block.

While I'm in this file, I'll rename onTrackSeeked's parameter from position to duration, because it feeds straight into updateDuration. Tests should check that repeated build/stop cycles leave no extra "JukeboxTransitions" threads, and that non-threaded setups never create one.